The laser scan screen registers its Zebra DataWedge and Honeywell barcode receivers without saying whether they are exported. On newer Android versions targeting recent SDKs, that registration throws, so the scan screen can crash instead of receiving scans. It should register cleanly and keep receiving broadcasts from the scanner apps.

LaserScanActivity builds an IntentFilter with the default category and the Zebra action from resources, then calls registerReceiver for dataWedgeReceiver. It registers honeywellReceiver the same way for the "com.honeywell.sample.action.BARCODE_DATA" action. Neither call passes an export flag. When the app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. Both scan sources are broadcasts from other apps, the DataWedge and Honeywell services, so the receivers have to be exported. Not-exported would silently drop every scan.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than the platform overload that takes flags. ContextCompat works on older API levels without version checks, and the devices these scanners run on are often older. I also leave a short comment saying why the receivers are exported. The unregister path should not need changes, though I want to check that it still pairs with these registrations. The androidx.core dependency probably already exists, but the build file needs a look, and any other activity that registers these receivers should get the same treatment. A test or manual check should confirm that the activity starts without throwing on API 34 and that a broadcast with each action still reaches its receiver.